Every network call in the app spells out the full server address and endpoint path inline. That includes the question feedback, diary history, diary detail, connection and push-registration calls. The same host string is repeated across many activities, fragments and models. Moving to a different server, or fixing a single endpoint, means hunting through every file and risks missing one. The endpoint locations should live in one place, so every caller picks up a change at once.

In this activity, three calls pass hard-coded URL literals straight to HttpModel.post. The "bad" and "good" question-feedback buttons each post target_idx to their own endpoint when question_idx is greater than -1. The history loader posts KEY_ORDER_NUM to the diary-history endpoint. QuestionsActivity, MainActivity, WriteFragment, ConnectionCoupleFragment and DiaryBoardModel repeat the same host prefix for their own endpoints. The literals are duplicated, and QUESTION_GOOD is used in two files. I am replacing each literal with a named constant on a shared HTTP_PATH class in the com.dordalio.couplediary2 package.

I prefer constants over a base URL that HttpModel.post would prepend. A prepended base URL would change HttpModel's contract, and it would affect any caller that already passes a full URL. Named constants leave the request parameters, handlers and the question_idx guard exactly as they are. Only the URL argument changes.

I need to add an import in files outside that package, such as the fragment and model. This activity appears to need none, probably because it sits in the same package, but I still need to confirm that.

The constants must produce exactly the same strings as the literals they replace, so the main risk is a typo. A simple test should assert that each HTTP_PATH value equals the expected endpoint string. A grep for the old host afterwards should find no leftover literals in the project.